Radio-button selection in the EvleRix list is unreliable. After selection is cleared, the adapter still remembers the previous choice. When rows are recycled during scrolling, a radio button can show as checked on the wrong row or lose its check. The checked state should always match the one selected item, or no item at all.

The adapter tracks the chosen row in selectedId, where -1 means nothing is chosen. clearSelection finds the view holder for the current selection through recyclerView and sets its radioButton.isChecked to false. It never resets selectedId, though, so the adapter still acts as if that row were selected. Also, bind in EvleRixViewHolder sets the title and price but never touches radioButton.isChecked. A recycled view keeps whatever check state it had before, so checks can show up on unrelated rows, or disappear when a selected row is rebound.

I'll make both places use selectedId as the single source of truth. clearSelection resets it to -1 after unchecking the visible button. bind sets isChecked from whether item.id equals selectedId. Clearing only the visible holder is not enough, because an off-screen selected row is not found there; the reset id covers it when it rebinds. I'll reword the KDoc so it reads as a state ("no row is chosen"), not "not chosen yet". Tests should check that after clearSelection, rebinding any row leaves it unchecked, and that scrolling a selected row out of view and back keeps only that row checked.